After a player sets up a Red table with its own seat count and then switches the game type to Hong Kong, no seat count from Red should remain in the Hong Kong table's options. The existing check only sees a resolved count of 4, so it cannot show whether anything was actually cleared.

The test switches from Red to Hong Kong and checks the labels, that the game type is "hong_kong_mahjong", and that maxPoints is 0. For the seat count it only checks opt.getPlayersNumber() equals 4. That accessor probably resolves a value, with a fallback for four-player games. Hong Kong tables seat four, so a 4 could be a proper default or Red's own setting still stored on the options. The test cannot tell these apart, which defeats the comment that Red's seat count does not stay on the Hong Kong table.

I'll assert on the stored field instead, checking that opt.gameTableOptions.getPlayersNumber() is null. This pins down that switching away from Red clears the value rather than overwriting it. That needs the assertNull import. The maxPoints check stays as it is. The activity's game-type switch probably needs to set the field to null, and I still need to check that whatever reads or sends gameTableOptions copes with a null seat count.